The camera view registers a broadcast receiver on the application context without saying whether it is exported. On Android 13 and newer this needs to be stated explicitly, or the app risks failing or crashing when targeting newer SDKs. The receiver should stay private to the app, and older devices must keep working as they do today.

Right now CameraView registers `receiver` with `filter` on `getActivity().getApplicationContext()` using the two-argument `registerReceiver`. The comment above it says this is on the application context, so onDestroyView has to unregister it there too. On Tiramisu and later, a context-registered receiver is expected to carry an exported/not-exported flag, and when the app targets a newer SDK, leaving it out can throw. This receiver only handles the app's own broadcasts, probably, so `Context.RECEIVER_NOT_EXPORTED` is the right flag.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the current call below it. ContextCompat.registerReceiver would be tidier, but I'd rather not bring in a dependency here. Unregistration stays the same. If any sender sits outside the app, that still needs a check. A test should confirm the receiver still gets the app's broadcasts on API 33+ and on older versions.